The image-copy step used when sharing wraps its work in a new Thread but calls run() rather than start(), so it actually executes synchronously on whatever thread calls it. That reads like background work and invites someone to "fix" it into a real async call. I want the code to plainly express the synchronous behaviour it already has, so the re-encoded JPEG is clearly in place before sharing continues.

Right now transferImage builds a Runnable, wraps it in a Thread and invokes run() directly. No new thread is ever started, so the copy already happens on the caller's thread. The body deletes and recreates the file at imageUrl if it already exists, decodes coco_imageUrl with BitmapFactory, deletes the target and returns if decoding yields null, and otherwise compresses to JPEG at quality 50 into a FileOutputStream. Any exception is printed and swallowed. The Thread wrapper adds nothing except the misleading impression of asynchrony.

The code suggests an obvious "fix": change run() to start(). I won't. The share flow probably reads the file at imageUrl right after this call, possibly from inside the thread started just above, which already gives it a background context. Starting another thread would create a race where the share picks up a missing or half-written file. Instead I inline the body unchanged in a plain try/catch, keeping the existing logic, the null-bitmap early return and the exception handling. Callers need no changes. A test should check that when transferImage returns, a decodable source leaves a JPEG at imageUrl, and that an undecodable source leaves no file there.